The order list screen has small readability problems that make it harder to maintain. A bare 0 stands in for the toast duration, and the literal 10 repeats the page size in the pull-up loading check. A click-handler parameter has a meaningless name, and a temporary variable adds nothing. I want clearer code here, matching the same cleanup in the other order screens, with no change in behaviour.

In the network-error branch, the screen passes 0 to Toast.makeText. A comment is there only to explain that this means short. I'll use Toast.LENGTH_SHORT and drop the comment. When parsing the order list, the code turns pull-up loading off if orderArr has fewer than 10 items. That 10 is the page size, and the comment ties it to rows. Comparing against rows makes the page size a single source of truth, so a later change to rows can't leave this check out of step. rows is probably 10 today, which I should confirm so the behaviour stays identical. The null check on orderArr stays as it is.

The other edits are cosmetic. In the response handler, I'll pass jsonObject.getJSONArray("body") straight to initMainOrder instead of storing it in a local first. In onItemClick, I'll rename arg3 to id, which matches the AdapterView callback's meaning. The position-minus-one lookup into dataList stays unchanged. The same style of cleanup goes into the order service, status fragment, details activity and adapter, so the order code reads consistently. To test, I'd check two things. A short first page should disable pull-up loading, and a full page should leave it on. A network failure should still show the same short toast.